The shared settings holder exposes its preferences as a plain Object, so every caller in the service, activity, broadcast receivers and tests must cast it to SharedPreferences before reading or editing. That noise repeats everywhere and hides type mistakes until runtime. The field should be typed as SharedPreferences so callers use it directly, with no change in behaviour.

Today SettingsPrefs declares prefs as a public final Object. Its own helpers, putInt, getSavedVolume and getLockState, cast it before use. So does every outside reader: GalsaNiaService's volume handler reads "allow_decrease" through a cast, MainActivity reads the password and flags, the alarm and boot receivers check "service_running" and "lock_on_boot", and the tests do the same. Nothing gains from the weak type. If the field held anything else, these casts would fail at runtime anyway, so typing the field as SharedPreferences gives up nothing and lets the compiler check every use.

I'll change the field type and remove each cast. Imports of android.content.SharedPreferences that only served the cast become unused and go, as in GalsaNiaService and the receivers. MainActivity keeps it because it still names SharedPreferences.Editor. While in the service I'll also drop the redundant NotificationManager cast, since getSystemService(Class) already returns the right type. Behaviour doesn't change, so the existing tests that read "service_running" and the password through prefs should compile and pass as they are, now without casts.